Recordings come out corrupted, with noise or stale audio in them, and the recorder does not reliably know whether it is recording. Captured audio should contain only the samples actually read, with nothing left over from earlier reads. Starting, stopping and cancelling should follow the recorder's real recording state, so a take is not restarted or left unstopped.

Three places in RecorderTask check or use AudioRecord incorrectly. In the onCancel handler and before starting in run(), the code compares getState() with AudioRecord.RECORDSTATE_RECORDING. But getState() reports whether the object is initialized, using the STATE_* values. The recording state comes from getRecordingState(). Because getState() only returns STATE_* values and never RECORDSTATE_RECORDING, the check is always wrong. That would mean cancel always skips stop(), and the loop may re-enter the start branch, which opens a new FileOutputStream on m_tempFileName and calls startRecording() again. I will switch both checks to getRecordingState().

The write in the loop has a second problem. It calls m_audioDataStream.write(buffer), which writes the whole buffer even when read() returns fewer bytes, so stale bytes from earlier reads end up in the file. I will write only the first bufferReadResult bytes. That count can also be negative for error codes other than ERROR_INVALID_OPERATION, which the guard checks; that case probably needs a look. The size taken from the stream's channel will then match the audio actually captured. A test should check that the file length equals the sum of the positive read counts, and that cancel stops a recorder that is really recording.